In FetchCallback, the list of product selections built from the fetch response sits in a variable named `details1`. The name says nothing about what the list holds and reads like a placeholder. I want it renamed so the intent is clear, with no change in behaviour.

In FetchCallback the code casts the result to ProductDetailsList. For each sku it finds the product whose productNumber matches. It prefers the variant whose sku9 equals the sku and otherwise falls back to the first variant, then builds a ProductSelection. Skus with no matching product or no variant are dropped by mapNotNull. The resulting list is stored in `details1`, which is an opaque name, and passed to continuation.resumeWith. Since the elements are ProductSelection objects, I am renaming the variable to `selections` in both the declaration and the resume call.

This is purely a rename, so the matching, fallback, dropping and `resumed` flag all stay as they are. In the same pass I am also renaming the loop variable `str` to `part` in PdpComponentListSaver. No test should change. Existing tests of the sku-to-variant selection should still pass, and there is nothing new to pin down.